The search screen no longer builds against the current common extension library. The shared helpers it relies on for logging, toasts, reading an EditText's text, click wiring, view setup, the event bus entry point and route navigation have been renamed or reshaped. Other screens in the user module are being moved over too. The search screen needs the same move so the module compiles again. Its behaviour must not change: the empty-keyword toast, opening search results with the keyword, the like-tag popup toggling with the input and keyboard, and back-press handling should all work as before.

SearchActivity still uses the old helper vocabulary from com.brasano.common.ext. It logs with logD(), shows messages with the toast() receiver extension, and reads the search field in two ways: textString() called as a function and inputText(). It imports setOnViewsClickListener and setup for its click and view wiring. It reaches the event bus through LiveEventBusHelper.instance.createService, and it opens the result route with navigateTo(routerPath = ..., params = mapOf(...)). The shared library no longer exposes these forms, so the file fails to compile. The sibling changes in UserConstants, PostFragment and CommentPopup show the same renames being applied there.

The target vocabulary comes from those sibling files. Logging becomes logDebug(). Toasts become showToast(...). The list/view setup helper is init, and the event bus is LiveEventBusHelper.createService directly, with no .instance. Navigation takes a dataMap that is a MutableMap. For the search result route I'll also pass the path through the path parameter name, since I'm naming the arguments. For reading the field, textString is now a property, and I'll use it in place of inputText() as well. Having two helpers for the same thing was redundant, and the sibling files don't keep inputText. The click helper's new name is setOnClick. The call site that registers tvSearch and the other views probably just needs the new name, and I'll check that its signature still takes the same vararg views plus a lambda. The same check applies wherever setup was called, now init.

I'm doing a straight rename at each call site rather than adding local shims that map the old names onto the new ones. Shims would let this file compile unchanged, but they would keep the old vocabulary alive in one screen while the rest of the module moves on. The other files are being rewritten in place, so this one should match.

One edge case needs care. In the clear-history success callback, the old code did it?.toast(), which shows nothing when the message is null. Calling showToast(it) only keeps that behaviour if showToast accepts a nullable string and ignores null or blank input. I need to check its signature. If it doesn't accept null, I'll keep the null guard. The keyword checks are unaffected. They still go through isNotNullOrBlank on textString. TextUtils.isEmpty and .isEmpty() on the property behave as they did with inputText(), assuming textString returns a non-null String. I'll confirm that, because onKeyboardHide calls isEmpty() on it directly.

Other places still need a look. If any other screen in the module imports logD, toast, inputText, setupRecyclerView or setOnViewsClickListener, or calls LiveEventBusHelper.instance, it will break the same way. CommentPopup still calls logD(...) in its report branch even though its import now points at logDebug, so that line probably needs updating too. Callers of navigateTo that pass a plain Map will need mutableMapOf.

For verification, the build itself catches most of this. Behaviourally, a test should cover four things. Tapping search, or pressing the IME search action, with a blank field shows the toast "搜索内容不能为空" and doesn't navigate. A non-blank keyword opens "/user/search_result" with the keyword under "data". The like-tag popup shows when the keyboard opens over non-empty text and is dismissed when the text is empty. Clearing history empties the list and shows the server message without crashing when that message is null.